When every screen is closed but the process is kept, tapping a push notification relaunches the app, and the test only checks that the launcher starts. It should also confirm that the user then reaches the main screen and the pushed message is shown, so a tap never ends on the splash.

Right now the test for a tap with every screen closed sets isFirst to false and runs LauncherActivity through setup, pause, stop and destroy. It then taps and asserts only that the next started activity is LauncherActivity. It never checks what comes after the launcher. A regression in the step that goes from the launcher to MainActivity and then to the message screen, probably by carrying the notification extras along, would go unnoticed. That is the whole path a user cares about.

I'll extend this test rather than write a new one. The launcher's onward step probably needs the test server and a network, so I'll start the server and put the driver on wifi before anything else runs. After the launcher opens, I'll advance the clock by 2500 ms so its delay runs out. Then I'll assert that MainActivity starts next and that the activity after it shows the message, using the existing assertShowsMessage helper. I still need to check that 2500 ms really covers the launcher's delay.